Pangle draw-stream ads currently offer a "dislike" hook: callers can register a DislikeListener on the stream ad object and get notified when the Pangle dislike dialog is shown, cancelled or an option is picked. We no longer want draw-stream ads to expose or wire up this dislike behaviour. Callers should only get the remaining hooks, interaction and video, so there is no dislike path left to maintain for this ad type.

Right now the anonymous StreamAdExpress built in TTDrawStreamController overrides setStreamAdDislikeCallback and calls ad.setDislikeCallback(context, …) on the TTNativeExpressAd. The listener it passes comes from the private helper bindTTAdDislikeListener, which wraps our DislikeListener in a TTAdDislike.DislikeInteractionCallback and forwards onSelected(position, value, enforce), onCancel and onShow one-to-one. That override and that helper are the only reasons this file imports TTAdDislike and DislikeListener.

I could keep the override and turn it into a no-op. But then the method stays on the object and a caller can still register a listener that never fires, which hides the fact that dislike is gone. I would rather remove the whole path: the override, the helper and both imports. The override for setStreamAdInteractionListener, setStreamVideoAdListener and the render listener that sends onRenderFail to onRenderFailed stay as they are.

Removing the override only compiles if StreamAdExpress no longer declares setStreamAdDislikeCallback as abstract, or gives it a default body. So that interface needs a look, and any other platform controllers that implement it probably need the same cleanup. DislikeListener may still be used by other ad types, so I will not delete it without checking who uses it. For tests, the main check is that the module builds. Beyond that, a test should confirm that a draw-stream ad still forwards interaction and video events and still reports render failures through onRenderFailed with the same code and message.